The Robolectric tests cannot yet drive the app the way a user does. They have no way to wait for asynchronous work that finishes on the main looper. They cannot read what a result row or detail page displays. They cannot log in through the real login screen with the master-password option switched on or off. Tests for domain, trademark and social-network search need all three, so that they check what a user actually sees rather than internal state.

Today the shared test-support class offers start-up helpers such as firstStart and a way to read a result code from response data. It has nothing for waiting, reading screens or logging in. The search screens load TLD lists and row statuses asynchronously, and those results reach the UI through the main looper. A test that only calls setup() sees an empty or half-filled list. I want a polling helper that takes a Callable<Boolean>, sleeps briefly, idles the main looper, and checks again until the condition holds or 30 s pass, then fails. A fixed number of idles would be fragile. The deadline keeps a broken backend from hanging the test suite.

To read what is shown, I collect text recursively. A TextView contributes its text followed by a space, and a ViewGroup concatenates its children's texts. Callers can then match on status words like "frei" or "belegt" without knowing each row's layout. Other views contribute nothing, which is fine.

For login, I build LoginActivity with k_backToDashboard set to false, fill the email and password fields, set the cb_masterpw checkbox, click btn_login, and then wait until AppState's loginAsUser is true. That exercises the real screen instead of setting state by hand.

SearchThirdResultFragment also has a crash. A response that arrives before any row is drawn iterates over a null drawViews. It should treat that case as having no rows to redraw. A test should pin that such an early response no longer fails.